The dashboard lists its power-mode cards (such as Eco) one after another without grouping them into a row. Metrics and info also show as two separate text lines. Tapping a card should still switch the engine's power mode. The cards belong side by side, and the metrics and info belong on one line, so the home page stays compact and readable.

Right now DashboardBody loops over modeNames and emits one selectableCard per mode straight into the body, each in its own group keyed by the mode. Nothing lays the cards out together, so they stack as loose siblings. Each card calls aiViewModel.onSwitchToMode. Below the cards, metricsState and infoState each get their own text call at 14f. I'll wrap the loop in a WidgetNodes.node using WidgetNodes.row(8f), keyed -809467402, so the cards sit in one row. The per-mode groups move to key -809467403. That takes the old metrics text key, and I'll merge the two texts into one text at -809467404, joining metrics and info with two spaces.

The view model's method is being renamed to selectMode, so the card callback has to use that name. The other mode-to-flag logic stays in the view model. A test should start MainActivity on the dashboard, tap "Eco", and check that the power-save flag file appears and that the screen shows "AI mode: Eco".